The click listeners on the name-sending alert's cancel text and close button are built from a class called UiTask. That name says nothing about what the class does. It should be renamed so its purpose, handling clicks on this dialog, is clear to whoever reads the activity. Behaviour must stay the same.

In onCreate, AlertForSendingHisName attaches one listener class to two views: cancelText with index 0 and closeButton with index 1. The integer probably picks which action runs inside the shared listener. The current name, UiTask, hides that it is a click listener tied to this name-submission dialog. Anyone reading the setup code has to open the class to learn what those two calls do. I'm renaming it NameSubmitClickListener and keeping the same constructor shape, the activity plus an int. That keeps the change purely cosmetic. Splitting it into two separate listeners would also work, but it would change structure for no gain.

The class file itself has to be renamed. Every other reference to UiTask also needs a look, because other screens may construct it with different indices, and those places must be updated or left on a separate class. A quick test should confirm that tapping cancel and tapping close still trigger the same actions as before.